Several types and helper holders have names that say little or mislead about what they are. Planet info panel code casts a label's sprite to a type named after unit sprites just to measure and read wrapped text. The weapon table sits in a generic constants holder, and the append-and-set-label helper lives in a string utility class. Mission classes have the same problem with the game state, save state, dialog line and event types. I want these renamed to say what they are, across the whole project, with no change in behaviour, save format or displayed text.

Today PlanetInfoPanel's text update casts valueLabel.sprite to UnitSprite seven times per call. It measures the wrapped height of the old text and of the new text with measureWrappedHeight at screen width, the sprite's positionY and its rotation. It then moves costLabel and the labels below by the difference, and leaves titleLabel and valueLabel where they are. Every member read through that cast (text, positionY, rotation, measureWrappedHeight) belongs to a text label, so calling the type UnitSprite tells a reader the wrong thing. setTarget has the same issue. It reads Constants.weaponTable at itemId minus 20 and fills the damage, shield damage, projectile-or-torpedo damage and speed labels through StringUtil.appendAndSetText. That helper exists to set a UI label's text and is not a general string routine.

The cause is naming, not logic. Constants has grown into the catalog of ship types, weapons, upgrades and portrait sprites, and the mission files read destroyerShipType, armorUpgrade, shipSlotC and character atlas frames from it. StringUtil also holds buildSaveString and parseSubstring, which the missions use for their save strings. I'm renaming these holders and types outright rather than adding aliases or thin wrappers that forward to the old classes. Keeping two names for one thing would add to the confusion this work is meant to remove, and a plain rename makes the compiler find every call site for me.

Behaviour must stay exactly the same. The height shift still uses currentHeight minus textHeight. The weapon index is still itemId minus 20 with no bounds check. The torpedo spec is still read without a null check. The values are still truncated to int. The fire rate is still formatted with "%.2f" in the default locale. I'm not fixing any of these here. Each needs its own look, and mixing them into a rename would hide the change.

Other files change too. In the missions, GameState becomes the galactic scene type and Fleet becomes the save state type, and the field is still read as gameState.health. DialogLine becomes a dialog message type. The tryStart and onResponse parameter types are renamed. GameContext2 folds into GameContext, so Game.resources and owner share one type. The remaining callers of these classes also need updating, and I'll rely on the build to list them.

Edge cases are few for a rename. The runtime object behind valueLabel.sprite must really be the renamed text label class, or the cast fails. If any class name is used by reflection, in resource references or in persisted data, renaming it would break that. The save strings are built from minTurn, "@" and "V1;" and hold no class names, so the format should be unaffected. Whether reflection or keep rules refer to the old names still needs checking.

Tests should pin down that nothing visible changes. A mission's save string should round-trip through load and keep the same "V1;" prefix and minTurn value. setTarget on a known weapon item should give the same label texts as before, including the tons string. Updating the value label should still shift the lower labels by the measured height difference. A clean compile of the whole project is the main check that no old name is left.